The activity keeps its login screen in a field named `testSurface`. The name reads like leftover scaffolding from an early drawing experiment and says nothing about what the object is. It is a real `Login` view that drives the login, about, register and move-to-game flows. Anyone reading the many call sites, comments and background threads that touch it has to stop and work out what "test surface" means. The field should have a name that clearly marks it as the activity's login view, in line with the class's member naming style. Behaviour must stay exactly the same.

The activity holds a single `Login` instance in a package-visible field named `testSurface`. It is created where the activity builds its first screen when `about` is null. It is recreated in three places when the user comes back from the about or register screens, and one of those paths also turns off `m_bAnimateAbout`. The dialog click handlers clear its `m_bLoginClicked` flag. The move-to-game path calls `moveToGame()` on it. Three background runnables spin on its `m_MovedToAbout`, `m_MovedToGame` and `m_MovedToRegister` fields. Once one of those becomes non-zero, each runnable posts to the UI thread, calls `resetToZero()`, and sets the field to null. The object is central to navigation, yet its name suggests a throwaway test view.

Nothing is broken at runtime. The need is only readability. Comments already have to explain what "testSurface" is, for example the note that game info is read after it has been reset and cleared, and the comment above `RunnableCreateRegister`. Much of the class names its state with an `m_` prefix: `m_CanvasWidth`, `m_CanvasHeight`, `m_bRegisterClicked`. So I'll rename the field to `m_Login`, which states the type's role and follows that style. A name like `loginView` would also be clear, but it would stand out against the neighbouring members. I'm leaving `about`, `layout` and the other unprefixed fields alone so this change stays a single, focused rename.

This has to be a pure rename. Every read, write, null check and comment mention moves to the new name, and nothing else changes. That covers the declaration, the first-screen setup, the two dialog handlers that set `m_bLoginClicked` to false, the `MainActivity.this.` qualified call to `moveToGame()`, and the three wait loops with their reset-and-null blocks. It also covers the three rebuild paths after about and register, the later handler that checks for null before clearing the flag and calling `addEditTexts()`, and the two comments. I'll change the comments too, so they don't point to a name that no longer exists.

The field has no access modifier, so code elsewhere in the same package could reach it. Before I finish, I still need to search the rest of the project for `testSurface`, including any reflection or string-based lookup, to confirm nothing outside this class depends on the old name. Inside the class, inner runnables and anonymous listeners reach the field either by its bare name or through `MainActivity.this`, and both forms need updating.

Edge cases stay exactly where they are. Several places dereference the field without a null check: the two dialog handlers, `moveToGame()`, and the wait loops. Because the runnables set it to null, those paths behave the same as before, for better or worse. One later handler does guard with a null check, and it keeps that guard under the new name. I'm not changing ordering, threading, or the lifecycle of the `Login` object in this change, so nothing new is introduced and nothing existing is hidden.

Verification comes down to the build succeeding with no leftover references, and the navigation flows behaving as before. That means going from login to about and back, from login to register and back (including the path that turns off the about animation), and from login into the game with `readGameInfo()` still running after the reset. A test should confirm each transition still replaces the content view and clears the login reference. It should also confirm that the login-failure dialog flows reset the login flag and show the input fields again.